The comment data source calls the HTTP layer through single-letter methods and classes whose meaning is unclear: a static `l` opens the request, `u` and `y` attach parameters, `e` fires it, and the callback overrides are `a` and `c`. Nobody can tell from the code what is sent or which callback is which. Other data sources in the project are moving to OkGo's named API. This class should follow, so that report, create and delete read plainly and match the rest of the project. The requests sent and the results given to callers must stay exactly as they are today.

Today each of the three methods builds a request with `a_2.<T>l(url)`. `reportComment` and `deleteComment` attach `comm_uid` through `u`. `createComment` builds a `c_2` and fills it with `d` for the int `post_uid`, `k` for the String `content`, and `e` for the long `reply_uid`, then hands it over with `y`. The request is fired with `e` and an anonymous `JsonCallback`. Its `a(e_2<T>)` override calls super and passes `response.a()` to `callback.onSuccess`. Its `c(e_2<T>)` override only calls super. The names carry no meaning, and the `d`/`k`/`e` split on the params object depends on argument type in a way a reader cannot see.

The need is readability and consistency rather than a behaviour fix. `CommentApi` already overrides `onSuccess` and `onError`, though still with `m8.e_2` types. `PostDetailDataSource` and `ProductRateApi` are being moved to the same names in this effort. So I'm rewriting this file to use `OkGo.<T>post(url)`, `.params(...)` and `.execute(...)`. Parameters will go through `HttpParams.put`, and the callbacks become `onSuccess(Response<T>)` and `onError(Response<T>)`, reading `response.body()`. The three imports change to the OkGo, HttpParams and Response classes. I considered leaving the odd names and only adding comments, but that keeps two vocabularies in the codebase. It also leaves the next reader guessing which single letter is the error path, so the named API is the better choice.

The main thing to get right is that behaviour does not move. `put` is overloaded, so `postUid` stays an int, `content` a String, and `replyUid` a long. The condition around `reply_uid` stays `replyUid != 0`, so 0 leaves the key out entirely and any other value, including a negative one, is sent. `reportComment` and `deleteComment` keep `comm_uid` as the only parameter, and all three stay POST-style calls to `complaintUrl`, `createUrl` and `deleteUrl`.

Forwarding to the caller also stays as it is in this piece of work. `onSuccess` passes the body through. `onError` calls only super in all three methods, and the class comments say which methods forward `onFinish`. Whether callers should hear about errors is a separate question, and mixing it into a rename would make both harder to review.

Each callback also has a third override after `onError`. It needs the same renaming and its super call updated to match the base class, and I still need to look at what `JsonCallback` actually declares so the `@Override` annotations compile. The other data sources, `PostDetailDataSource`, `CommentApi` and `ProductRateApi`, go through the same conversion. `ProductRateApi`'s class comment mentions `response.a()` and should say `response.body()`. Any remaining imports of `e8.a_2`, `m8.c_2` or `m8.e_2` elsewhere probably need the same treatment, and a project-wide search will tell.

A test should fix the request shape and the callback contract. `createComment` with `replyUid` 0 must send `post_uid` and `content` and no `reply_uid`. With a non-zero value it must send `reply_uid` as that number. `reportComment` and `deleteComment` must send `comm_uid`. On a successful response the caller's `onSuccess` must receive the parsed body. On an error response the caller's `onSuccess` must not fire, and `onFinish` should reach the caller only in the method whose comment says so.